In SelectTicketFragment, the field that holds the app's FavoritesFlowManager is named ticketPurchaser. That name no longer says what the object is. It is used both to start an end-station order and to handle favorite tile clicks. Give it a name that matches its type and role, so readers don't mistake it for a separate purchasing component. This is part of a wider cleanup of misleading names and leftover lookups. Behaviour must not change.

Right now SelectTicketFragment keeps the instance from TicketsApplication.getInstance().getFavoritesFlowManager() in a package-private field called ticketPurchaser. It is used in two places. The first is the click handler that builds an EndStationTicket (second class, full price) and calls startOrder, but only when both startStation and endStation are non-null. The second is the tile listener that calls onFavoriteTileClicked with the tile configuration, "home", the index, and the ticket-sections enabled flag. The name hides that this is the favorites flow manager, which also owns tile handling, not just purchasing.

I'll rename the field to favoritesFlowManager and update both call sites. I'll leave its initialisation and its arguments exactly as they are, so the runtime result is the same. I'm keeping the field rather than looking up the manager inline at each use, because two call sites share it and this way the change stays a pure rename.

The field is package-private, so I still need to search the package for any outside reference to ticketPurchaser before renaming. A compile is the main check. A tile-click or end-station order test should show the same calls to the manager as before.